In the MStar live-preview activity, the Runnable that polls the M-star device status is held in a field called just `runnable`. The activity has other Runnables as well, such as `streamOnRunnable`, so this generic name does not say what the task does. That makes the BL990S posting and cleanup code hard to read and easy to mix up. Give the field a name that describes its job and keep the behaviour the same: posted for BL990S devices, removed in onDestroy.

Right now the activity declares a Runnable field named `runnable`. Its documentation comment says it queries device status for the m-star system. It calls `apiClient.getPropertyBasic("get", "Camera.Preview.MJPEG.status.*", ...)`. When `AppConstants.pendingText` contains "BL990S", the start-up path does `handler.post(runnable)` and then `postNetworkTip()`. `onDestroy` calls `handler.removeCallbacks(runnable)` under the same condition. Right next to it, `streamOnRunnable` is removed for F500H. That contrast is what makes the bare `runnable` name confusing when you read the lifecycle code.

I'm renaming the field to `statusQueryRunnable` and updating both references. I could have pulled it into a named inner class or a method reference instead, but that is more churn than the problem needs. A rename keeps the anonymous class body exactly as it is. I'm leaving the surrounding model-check conditions alone too.

The one risk is a reference I miss. The body of the Runnable probably re-posts itself, for example with `handler.postDelayed(runnable, ...)` inside the observer callbacks. I still need to check every use of the name inside the anonymous class and in the rest of the activity. Subclasses or other classes in the package could also reach the field, since it is package-visible with no access modifier. The compiler will catch any reference I leave behind.

Behaviour shouldn't change, so a test only needs to confirm two things for a BL990S pending text. The status query is posted on start-up. After `onDestroy` no callbacks for it remain queued.